The sign-in choice screen shows five stacked full-width buttons (Telegram, VK, EIOS, Google, Yandex). That is tall and looks different from the provider row used elsewhere in the app. The goal is for EIOS to keep its own full button. VK, Telegram, Google and Yandex should appear as the same row of round logo buttons. Each provider must still behave as before: a form for VK and Telegram, and the browser flow for Google and Yandex. The round logos need to be told apart, and each button should stay reachable by its "Войти через …" label.

Today `zg1.d` builds a `SignInBody`, which loops over a static `PROVIDERS` array. For each provider it calls `UiBuilders.renderLoginButton` inside a replace group keyed by the ordinal. Every button gets a fresh `ChooseProvider(provider, onInput, onSubmit, scope)`. That callback is a plain `Callback`: it calls `onInput` with the lowercase provider name. For Google and Yandex it also launches `onSubmit` in the remembered coroutine scope. The result is five identical-looking buttons stacked in the order Telegram, VK, EIOS, Google, Yandex.

The round provider row already exists as `AccountsScreenLambda` kind 1. It builds its buttons through `ProviderAction` kind 5. That constructor takes a `SuspendFunction1 signIn` plus the `AuthProvider`, so it probably calls `signIn` with its provider. The row does not take a per-provider `Callback`; it wants one function that receives the provider. So instead of writing a second row for this screen, I reshape `ChooseProvider`. It becomes a `SuspendFunction1` holding only `onInput`, `onSubmit` and the scope, and it reads the provider from its argument. The body stays the same: `onInput(provider.name().toLowerCase(Locale.ROOT))`, then the launch for Google and Yandex only. VK and Telegram therefore still just switch the router's auth screen, and the browser providers still start at once.

`ChooseProvider` is now a single object handed down to a composable that probably compares its parameters. I remember it in `d`, keyed on `composer.changed` of `onInput`, `onSubmit` and the scope, and rebuild it only when one of those changes. This keeps the row from seeing a new lambda on every recomposition. `SignInBody` then holds the state, that remembered key, `onLeave` and `returnToGuest`. It no longer needs the separate callbacks or the scope.

In the body, the header from `ScreenTextContent` block 5 stays. Under it I render EIOS through `renderLoginButton`, wrapped in a `ProviderAction(5, choose, EIOS)` because `renderLoginButton` wants a `Callback`. Then comes `AccountsScreenLambda(1, choose, state)`. I pass `state` because that lambda takes it, probably for busy or connected handling, and that is worth a look. The `PROVIDERS` array and the ordinal replace groups go away, since the row handles its own buttons. The error block below and the guest/continue actions are unchanged. The visible order changes: EIOS first, then the row. The doc comment on `d` and the one on `ProviderAction` kind 5 should describe this.

Round buttons carry only a logo. `ProviderLogos` currently paints Telegram blue and every other provider the same VK blue, so Google and Yandex would look like VK. I give it a per-provider brand colour and draw the provider label's initial in white at 40% of the size. It stays a plain placeholder, but it is distinguishable.

Tests have to follow the new UI. `SocialSignInJobTest` taps the text "Войти через Telegram". `OAuthFinishJobTest` taps "Google". Neither text is drawn any more. `AppDriver` therefore needs a `tapLabel` that walks each `ComposeHostView`'s semantics tree and finds the first node whose click action carries the given label. It taps the centre of that node, converted from host to root coordinates, and retries with `settle()` like `waitFor`. The tests should pin down a few things. Tapping "Войти через Telegram" still reaches the code form. Tapping "Войти через Google" immediately starts a browser intent, which shows `onSubmit` fires straight from the row. I would also check that EIOS still opens its form from its own button.